The project-news tests only cover two cases: a news item without a title is refused, and one with a picture is published and shown. Nothing covers the sensitive-word rule. If an editor writes a title containing a word that the server lists as blocking, such as an advertising-law term, the news must not be published. The editor should see the message "无法保存，删除敏感词后才可保存" and stay on the edit screen. This needs a test against the back-end replacement so the rule stays enforced and the message stays as it is.

The news test class already starts a BackendServer with a store and drives ProjectNewsEditActivity through Robolectric. Its existing tests fill in the title and the content fields, click the confirm button, and check the stored and listed results. No test seeds the sensitive_words collection, so the path where saving is refused for a blocked word has no coverage. I plan to add one test that seeds a single word, "最便宜", with level 1 and category "广告法". I take level 1 to be the blocking level. The back-end replacement probably needs to answer the sensitive-word check from that store, which still needs a look on the server side.

The test fills in the title "全城最便宜" and some ordinary content, then clicks confirm. The refusal comes back as a dialog. The activity also shows its own progress dialog while the request runs, so waiting for "any latest dialog" is not enough. I wait with BackendSession.idleUntil until ShadowDialog.getLatestDialog() is non-null and is not edit.progressbar. Sleeping or idling the looper a fixed number of times would be fragile, because the answer comes from a real local server. Comparing against progressbar means the field has to be reachable from the test, which it probably already is.

The test should pin down three things. First, the dialog's R.id.message text is exactly "无法保存，删除敏感词后才可保存". Second, the server's project_events list stays empty, so nothing was published. Third, edit.isFinishing() is false, so the editor can remove the word and try again. That last check needs assertFalse, and the wait needs a ShadowDialog import.

Other test files change at the same time. The update-check test moves out of the API-client test and into the main-screen test, where the update dialog is checked against data.json's release. That change is unrelated to this one, but it shares the same idleUntil-and-ShadowDialog way of waiting. I also update the class comment so it mentions the new refused case.